The dialog class exposes its views and input text twice: once through getter methods and again through properties that just forward to them. Callers mix the two styles. Each thing should be reachable one way only, except the input view, which the tests and check drivers read under its current name.

Today ZenvafenStyleDialog declares properties for the message view, title view, input view, input text, buttons, dialog layout, content layout and the "why" button. Each one only forwards to the matching getter, such as getMessageView() or getButtons(), and each uses @get:JvmName to rename its accessor so it does not clash with the existing getter. Call sites in the activities and dialog actions use both forms, so the class has two names for everything. I will drop the forwarding properties and keep the getters. I keep inputView with its JvmName inputViewOf, because the tests and check drivers read it by that name, and I add a comment saying so.

Every caller that used a dropped property has to switch to the getter, so dialog.messageView becomes getMessageView() and dialog.dialogLayout becomes getDialogLayout(). That covers the contact list, super-hear and child-info screens, and probably more places that I still need to search for. The behaviour stays the same. The build itself checks that no reference to a dropped property is left.